On the learn screen, if a child taps the same colour again while its name is still being spoken, the sound can break and go silent instead of carrying on. A repeated tap mid-playback should leave the sound playing normally.

I expect `MySoundManager.executeSound` drives its `MediaPlayer` through a call that is only valid in some states. Calling it a second time while the player is already started probably makes an illegal transition. On a device that pushes the player into its error state and the clip stops. The existing Robolectric tests miss this because `ShadowMediaPlayer` by default silently tolerates invalid state changes. I still need to check exactly which call in `executeSound` is at fault. I'll fix it inside the sound manager so a replay while playing is a legal action. One option is to leave a started player alone; another is to rewind it instead of re-preparing. Tearing down and recreating the player on every tap would also work, but it is heavier and changes which player the tests observe.

For the test, I'll add a `lastPlayer()` helper to `AppTest` that returns the most recently created shadow player. The test calls `setupSound` with `R.raw.red` on the learn activity and switches that player to `InvalidStateBehavior.EMULATE`. It then calls `executeSound` twice and asserts the player is still in `State.STARTED`. With `EMULATE`, an invalid call would put the player in `ERROR` rather than be ignored, so the assertion would catch a regression.